The friends feature's Dagger factories still name their collaborators after old types. The friends storage abstraction is `FriendsDomain`, and the preferences dependency of the my-friends update flow is the generic `PreferencesHelper`. Neither name says what the thing is. One is a repository for friends data. The other is a preferences store used by the my-friends feature. We want these dependencies to carry repository-style names that match the rest of the data layer. The renamed types have to flow through every factory that builds the friends use cases, so the dependency graph still compiles and wires the same way.

`UpdateMyFriendsUseCaseFactory` holds three providers: one for `FriendsDomain`, one for `PreferencesHelper` and one for `SchedulersFacade`. In `get()` it passes their values in that order to the `UpdateMyFriendsUseCase` constructor. The static `create` method mirrors the constructor signature. The class comment describes the ordering by naming the two old types.

The collaborator types are being renamed. `FriendsDomain` becomes `FriendsRepository` in the same storage package. The preferences dependency of this use case becomes `MyFriendsSharedPreferencesRepository` in the pref package. Both the generic type arguments and the imports here have to follow, along with the constructor, the static `create`, and the comment that names the types. I'm leaving the field and parameter names alone, `appFriendsProvider` and `preferencesHelperProvider`. They are private or positional, so renaming them buys nothing and widens the change. Argument order stays exactly the same. That matters because `get()` passes the values positionally, and the use case's constructor order has to match.

Other factories in the invitations and my-friends packages also depend on `FriendsDomain`: `FriendsUseCaseFactory`, `GetMyFriendsUseCaseFactory`, `ContextualRepositoryFactory`, `ObserveFriendInvitationsUseCaseFactory` and `LoadFriendInvitationsUseCaseFactory`. Each needs the same type swap, plus their comments where they mention it. The use case classes themselves, their constructors, and the modules binding implementations probably need matching renames too, and I still need to check those. The `create` signatures are public, so every call site that builds these factories must pass providers of the new types. A useful check is a compile of the whole graph. Beyond that, a small test should confirm that `UpdateMyFriendsUseCaseFactory.get()` builds a use case from stub providers of each type in the right order.